The progress dialog shown while a request runs always says the generic loading text, ignoring any message the caller gives. It also swallows a normal back press, so users cannot get out of a slow request. When the caller asks for a cancelable dialog, back should close it and the caller's cancel listener should be told, so the request can stop.

Right now initProgressDialog always sets the message to R.string.app_loading and turns off cancel on touch outside. Its key listener returns true for any KEYCODE_BACK with repeat count 0, whatever the caller wanted. A held back key with a nonzero repeat count can still fall through to the dialog's default handling. Nothing is attached to the dialog's cancel event, so mProgressCancelListener is never called from here. I'll use the caller's content when it is non-null and keep the app_loading default otherwise. I'll pass the caller's cancelable flag to setCancelable, and the back-key swallowing will apply only when cancelable is false.

I'll notify the listener from an OnCancelListener on the dialog, not from inside the key listener, because that covers every route to cancellation. The listener call is null-checked. Touch outside stays off. A non-cancelable dialog still swallows a plain back press as before. A test should check three things. The shown message is content, or the default when content is null. With cancelable true, back dismisses the dialog and calls onCancelProgress. With cancelable false, a plain back press leaves the dialog showing.